The shared app-wide values live in a single class, `ApplicationCommonCostants`, whose name is misspelled. The connection-state enum is nested inside it, so every caller writes long, awkward references to check whether the app is online. Callers should get these values from a clearly named place, with the connection state as its own type. The offline and online behaviour everywhere must stay exactly the same.

In this fragment, `handleResendEmailButton` compares `ApplicationCommonCostants.connectionState` against the nested `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. If the state is not online, it asks a `CasLoginActivity` host to show the network error dialog. Otherwise it goes on to resend. The shared constants are being moved into an `appcommons` package as `Constants`, with `ConnectionState` as a top-level type. So this file needs its import switched to those two classes and the comparison rewritten to `Constants.connectionState != ConnectionState.ACTIVE_ONLINE`. The condition and both branches must stay as they are.

I could keep the old class name as a thin alias, but that would keep the misspelling alive. Instead I am updating every caller in the same pass: the product list screens, rate-and-review, forgot password, tutorial, privacy settings and settings. The tutorial also moves from `ApplicationCommonPaths.appPath` to `Paths.dataPath`. Whether `dataPath` points to the same directory as `appPath` still needs a look. Whatever declares and assigns `connectionState` probably has to move too. A compile of every module is the main check. After that, a quick offline test of the resend button should confirm the error dialog still appears.